The rebalance portfolio code does not build. RebalanceTable cannot create its ThresholdTracker instances, and the tracker asks an instrument for its type in a way the rest of the code does not use. It should compile, and the tracker should keep skipping IGNORED instruments, so that rebalancing works again.

ThresholdTracker's only constructor takes a RebalanceTable and is private, so RebalanceTable, a separate class, cannot call it. RebalanceTable also passes a second null argument that no constructor accepts. I'll make the constructor package-private and keep its single parameter. That is narrower than making it public, and it matches most of the other small helper classes in this package, which take just the table. In RebalanceTable I'll drop the null from both the pendingUpdates and orderListener constructions. The same stray null goes on the SelectionHandler construction, since that class's constructor also takes only the table.

onItemUpdated calls item.getType(), while elsewhere RebalanceTable checks c.getSecurityType() against SecurityType.CRYPTO. So getSecurityType is probably the accessor that actually returns a SecurityType. I'll switch to it and keep the early return for SecurityType.IGNORED exactly as it is. A test should check that an IGNORED update never reaches isPositionSelected or the pending set, and that other types still do.